In the hands-free recording dialog, the minimum-duration marker on the timeline sits in the wrong place for short recordings. A 4000 ms recording with a 3000 ms minimum places it as if the offset were 3000 ms instead of 1000 ms. The marker should reflect the recorded time beyond the minimum.

Right now, in both places that position the min-duration marker (the immediate path when `handsFreeTimeline` is already laid out and not awaiting layout, and the deferred path), the offset passed to `durationToPosition` is the larger of `minDurationMs` and recorded minus min. That floor is wrong. Any recording shorter than twice the minimum gets clamped up to `minDurationMs`, so the marker jumps ahead of where it belongs. The existing comment even states this behaviour (4000 recorded gives 3000), which shows the clamp was written on purpose but with the wrong lower bound. What I want is recorded minus min, floored at zero. Then a recording at or below the minimum yields 0 instead of a negative duration.

I'll change the lower bound to `0L` in both call sites so they stay consistent, and fix the comment so 4000 recorded gives 1000. The surrounding centring with `width / 2f` stays as it is. A test should pin recorded 10000 → 7000, recorded 4000 → 1000, and recorded ≤ 3000 → 0 with a 3000 minimum.